The service interfaces behind the login screen are getting new method names across the app. LoginPresenter still calls the old names for the code-verification request and for the request in its sendCode method. It needs to call the new names so the project builds and login keeps working.

LoginPresenter talks to two API objects. verifyApi.verifyCode(phone, code) handles the verification step, and userApi.sendCode(type, mobile) backs the presenter's own sendCode override. Both results go through RxSchedulers.schedulersTransformer() to a ResponseObserver. The interfaces these objects point to are probably being renamed in the same pass that moves ChangeTelPresenter and ForgetPresenter from getSmsCode to sendSmsCode and RegisterPresenter to fetchUser and checkStatus. Once that lands, the old names stop resolving here. The verification call becomes verifyApi.sendSmsCode(phone, code), and the send call becomes userApi.bindPhone(type, mobile). I could keep the old names as aliases on the interfaces, but that would leave two names for each endpoint. Following the rename matches what the other callers do.

Only the method names change. Arguments, their order, the scheduler transform and the observers stay the same, and so does the presenter's public sendCode signature, so views are unaffected. I still need to confirm that the renamed interface methods return the same BaseBean types the observers expect. A test with mocked verifyApi and userApi should check that each presenter path calls the renamed method with the same arguments it passed before.